The constraint layout component no longer fits the renamed component API. The registry now lives under a new package, and the base component methods have new names: runtime-wrapper access, component kind, destroy cleanup, and the descriptor name. The other layout and SUI components have already moved over. This class still uses the old imports and signatures, so it fails to compile. It needs to follow the same API so the project builds and the layout registers and cleans up as before.

Right now ConstraintLayoutComponent imports ComponentDescriptor and ComponentRegistry from engine.registry. Its anonymous descriptor overrides getTypeName. It overrides getNativeComponent, setNativeComponent, getComponentType and clearReferences, and it marks getFilter with @Override. The sibling components (SUISlideArea, SUIText, the new SUIButton) now take the descriptor types from the registry package. Their descriptors implement getName. They override getRuntimeComponent, setRuntimeComponent, getKind and onDestroy. Their getFilter is a plain method with no @Override. This class is the one still on the old API, so its overrides point at methods that probably no longer exist.

I'll move this class to the same names rather than adding bridge methods in the base class. The behaviour stays the same. getRuntimeComponent still creates SUIConstraintLayout lazily and caches it, and setRuntimeComponent still replaces it. onDestroy still calls super and then clears gameObject.layout when gameObject is not null. getKind still returns ComponentKind.SUIConstraintLayout. I'm dropping @Override on getFilter because the siblings dropped it too, which suggests it is no longer declared above. I'll also update the doc comment so it names setRuntimeComponent.

Anything that still calls the old names on this class needs a look, for example whatever fetched the native component or called clearReferences on layouts. A test should check three things. First, the descriptor registers under the type name. Second, getRuntimeComponent returns the same cached instance until setRuntimeComponent swaps it. Third, onDestroy nulls the owning game object's layout and copes with a null gameObject.